The location-agreement link cast its context to the app's own BaseActivity. If a screen that is not a BaseActivity hosts it, tapping the link crashes with a ClassCastException. The link should open the WebBrowser agreement page from any AppCompat-based activity, with no transition animation.

Right now LocationAgreeClickListener.onClick builds an Intent for WebBrowser with the "TYPE" extra set to "LocationAgree". It starts the intent and then casts context to BaseActivity, only to call overridePendingTransition(0, 0). That method is defined on Activity, so nothing here needs BaseActivity. The cast just ties the listener to one base class. I'm widening the cast to AppCompatActivity, which the androidx import provides. I'm not adding an instanceof check, because the same cast pattern runs through ScheduleFragment, StationListAdapter2, RouteAdapter2, RouteRealtimeFragment and MetroStationRealAdapter. Those files move to AppCompatActivity together, so they behave the same.

A context that is not an AppCompatActivity still throws. I'm updating the comment to say so. Any other remaining BaseActivity references still need a look. A test should confirm that clicking from a plain AppCompatActivity starts WebBrowser with TYPE "LocationAgree" and does not crash.